In the alarm scheduling code, the variable passed as the PendingIntent request code is named `rnd` in both the schedule and cancel paths. That suggests a random value, but it is always 0, and cancelling only works because both paths use the same constant. The name should say what the value is, so nobody "fixes" it into a real random number and breaks cancellation. Behaviour must not change.

Right now `scheduleAlarm` builds an intent for `AlarmReceiver`, sets `int rnd = 0`, and passes it as the request code to `PendingIntent.getBroadcast` with `FLAG_CANCEL_CURRENT`. The cancel path does the same with its own `rnd = 0` and `setAction("" + id)`, then calls `alarmManager.cancel`. The existing comments already explain the contract: same class, same action and request code 0, so the cancel-side PendingIntent matches the scheduled one. The name `rnd` works against that. It invites someone to swap in a random number for uniqueness, and then the cancel would no longer match.

I'm renaming the local to `requestCode` in both methods and leaving its value and every call untouched. I considered a shared constant so the two paths can't drift apart. But the task is a naming cleanup, done the same way as the other renames in this batch (days/months to number/fraction, `firstDay` to `daysAgo`). A plain local rename keeps the scope small. Behaviour is identical, so no new test logic is needed. Still, a test that schedules an alarm for an id and then cancels it would protect the shared request code 0 plus id-based action against future edits. Nothing outside these two methods reads the variable, so nothing else has to change.